The shared helper used by the order adapters is named m_2, and its methods t and n give no hint of what they do. Anyone reading the image-loading and debug-printing code in the adapters, listeners and loaders has to open the helper to understand each call. Clear, descriptive names are wanted everywhere the helper is used, with no change in behaviour.

In this adapter's bind logic, m_2.t takes a StringBuilder, a value and System.out, and probably appends the value and prints the result. Here it logs the image URL plus the item path. m_2.n takes a StringBuilder holding the storage URL, the item path, a Picasso loader and the placeholder drawable twice, and returns something we call into(holder.imageView) on, so it probably builds the Picasso request. The code is fine; the names are the problem. The same pair of calls appears across many adapters, listeners and loaders, so I rename the class itself to WidgetUtils, t to printAppended and n to loadImage. Wrapping the old names in new helpers would leave the cryptic ones in place.

The class stays in the androidx.emoji2.text package, so only the import and the call sites change. Some callers import it, and others use the fully qualified name. The null-path branch that falls back to ScreenUtils.loadDrawable is untouched. Every remaining reference to m_2 in the project still needs a search, or the build breaks. There is no behaviour to test beyond a successful compile and images still loading with placeholders.